The coupon adapter crashes when a promo rule has no status. If the server sends null for `status`, reading the coupon fails, and writing a coupon whose status is null throws a null-pointer error. Coupons without a status should round-trip cleanly, keeping the null, so that promo screens and caches that depend on them do not break.

`PromoRuleAdapter` writes `status` with `IntAdapter` and forces it with `value.status!!`. It reads the same field with `IntAdapter.fromJson`. A comment there says status is an Int on both write and read. The `!!` shows the model property is nullable, probably `Int?`, yet the adapter treats it as required in both directions. A null status throws on write. On read, `IntAdapter` probably fails when it meets a JSON null. The fields beside it, `fromDate` and `toDate`, already use `NullableStringAdapter`, so the nullable adapter is the pattern already in use here. I'll switch both sides to `NullableIntAdapter` and add its import. That keeps the Int type the comment insists on and only allows null.

I won't add a default such as 0 for a missing status, because that would invent a meaning the server never sent. The required-field check that happens after the read loop, probably through `missingField`, still needs a look to make sure it doesn't reject a null status. The model's declared type should be confirmed too. Tests should check four things: null status survives a write/read round trip, a JSON null reads back as null, a present integer still parses, and `coupon` stays required.